The overlay toggle's change handler calls helpers with opaque names like d.a_2.A, c0.c_2.a.c, c0.c_2.a.a and MainActivity.i. Nobody can tell what they check or do. The handler should read as what it does: check overlay permission, start or stop the floating window, ask for permission. Its behaviour must stay the same.

Right now onCheckedChanged in OverlaySwitchListener works like this. When the switch is checked, it calls d.a_2.A with the application context. If that passes, it calls c0.c_2.a.c() and returns. If not, it calls MainActivity.i(activity). When the switch is unchecked, it always calls c0.c_2.a.a(). ViewClickListener mode 0 runs the same check, so both callers should move to the same readable names together: PermissionUtils.hasOverlayPermission, ServiceController.inst().start() and stop(), and MainActivity.showSystemAlertPermissionDialog. Both files then stay consistent. I'll keep the structure as it is, including the early return. This is a rename, not a redesign. I'll also update the comment so it names the new calls.

Some edge cases need care. hasOverlayPermission returns true below API 23. start() and stop() are no-ops if the window is already in the matching state, so toggling twice is harmless. Whatever renamed MainActivity and the old d and c0 classes still needs a look, so no stale caller remains. A test should pin down two things. Checking with permission starts the window; checking without it shows the dialog and nothing starts. Unchecking always stops.